The game-list adapters in the island activities implement an adapter extension interface that is imported from several different, inconsistent packages. These do not resolve to the adapter library's real load-more support. The adapters should use the library's own load-more module, so that they compile and paging works in the same way on every screen.

In this activity, GameChoiceAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from module.AdapterExtension. The sibling activities import the same-named interface from extension, adapters, adapter and module packages. That scatter suggests none of them is a real, shared type. What BaseQuickAdapter actually recognises for load-more is LoadMoreModule in com.chad.library.adapter.base.module. I could create a single local AdapterExtension and point every import at it, but that would invent a wrapper the library does not need. Implementing LoadMoreModule directly ties each adapter to the library's paging behaviour.

The change here is only the import and the implements clause. The constructor and the layout stay the same. The same swap has to happen in every activity that declares such an adapter. Related calls should also switch to library names, such as N(item) to getItemPosition(item). A test should confirm that each adapter's load-more module is available and that paging still triggers.